The home recommend child adapter loads its cover thumbnails through image-loading calls with unreadable package and method names such as u140f.u1303 and ᑚ. Nobody can tell from reading the code what is being set. The adapter should load covers through the project's named image-loading API, with the same placeholder and error image as today. This keeps it readable and consistent with the other adapters being cleaned up.

Right now, binding the cover in HomeRecommendChild2Adapter works like this. It gets a loader from u140f.u11e5.ᇥ(context) and builds a request object whose ᑚ field takes the thumb URL. It then calls Ⴖ with binding.iv, and ᑚ and ᓇ each with resource 2131493264, and hands the built request to the loader. I read these as Coil's data, target, placeholder, error and enqueue. The same pattern appears in MessageInteractAdapter, and MessageDetailsActivity is moving to coil.ImageLoader and ImageRequest.Builder. So I'll switch this adapter to Coil.imageLoader(context) and an ImageRequest.Builder that sets data, target, placeholder and error before enqueue(build()).

I'm keeping the call sequence one-to-one and not introducing a shared helper. ViewBindingUtils has loadWithPlaceholder, but this adapter doesn't use it today, and a straight mapping keeps the behavior easy to compare. The placeholder and error resource stays 2131493264, and a null or empty thumb still falls through to the error drawable. The u140f.u1303 import goes, and the Coil imports come in. A quick check should confirm that a bound item shows its cover and that a bad URL shows the placeholder image.